The shared utility file is hard to read and maintain. Its extension functions, helpers and signatures refer to short, unclear type and method names instead of the real WorkManager, Room, Glide, coroutines, Timber, Material and RecyclerView APIs. Other parts of the app, such as the meme fragment, the preview dialog listener and the App class, now use the real androidx and library types. The utilities need to accept and return those same types and call the libraries through their documented APIs. Java callers also need a stable class name to reach these top-level functions. Existing behaviour must stay the same.

Today almost every reference to a library in this file goes through short, unclear names. `toWorkState` maps 0 to 5 onto constants of `p.z.m.a`. `toNetworkType` and `toBackoffPolicy` use `p.z.i` and `p.z.a`. `showToast` logs through `x.a.a.b` and launches its coroutine with `q.c.z.a.P(w0.e, ...)`. `readDataList` fills something called `d` through `dataList.a.add(d.a(...))`. The scroll helpers read `layoutManager.y()`, `state.b()` and `helper.e(...)`, and they get positions from a call on `com.soltalia.wallpaper.R`. Nobody can tell from these names what contract a call has.

The fragment and the preview listener are being moved to `Fragment`, `FragmentActivity` and `RequestListener<Drawable>`. These helpers are called with those objects, so their parameters must move too. That means `showPreviewDialog`, `showSetWallpaperSheet`, `Fragment.showToastSafe`, the `RoomDatabase` extensions and the `RecyclerView.State`/`OrientationHelper`/`LayoutManager` parameters of the scroll math.

Most replacements follow directly from the names in the comments and strings. The `WorkInfo.State` values match one to one. So do `NetworkType.NOT_REQUIRED` through `METERED` and `BackoffPolicy.EXPONENTIAL`/`LINEAR`. The builder becomes `Room.databaseBuilder`, because the guard already points users to `inMemoryDatabaseBuilder` when the name is blank. The dispatcher helpers cache `queryExecutor` and `transactionExecutor` wrapped with `asCoroutineDispatcher` in `backingFieldMap`. The hard cast stays, so a foreign value under the key still throws `ClassCastException`. In the scroll code the mapping is `getDecoratedStart`/`getDecoratedEnd`, `startAfterPadding`, `totalSpace`, `childCount` and `itemCount`. Positions come from `layoutManager.getPosition`, which is what the odd `R(...)` call must have meant. The comment examples carry over with the new names.

A few choices are less obvious. For the toast, I read the old launch as probably a global scope on the immediate main dispatcher, so I keep `GlobalScope.launch(Dispatchers.Main.immediate, ...)` rather than tying it to a lifecycle. A toast should still show if the caller goes away. The catch stays non-throwing: it wraps the error in `Result.failure` and then drops it. The preview delay is different because it belongs to a dialog owned by the activity, so `lifecycleScope` on the `FragmentActivity` fits. That needs `PreviewDelayCoroutine` to expose a plain constructor and a `run()`. The Glide full-size prefetch used a hand-built target with `Int.MIN_VALUE` dimensions, and `preload()` expresses the same thing. The `ToastCoroutine` cast to a suspend block, and `PreviewDelayCoroutine`'s new shape, still need a look in those classes.

The edge cases need care. The `else` branches that throw `IllegalArgumentException` with their messages must survive. `workStateToInt` must stay exhaustive. A whitespace-only database name must still be rejected. `readDataList` must still return an empty collection for null input and read nothing when the count is 0 or below. Its return type becomes a `MutableSet<Constraints.ContentUriTrigger>`, so its callers need checking. In `calculateScrollOffset` the reverse branch must stay clamped at 0. `calculateItemsInView` must still cap at `totalSpace`. The `@file:JvmName` annotation changes the class Java sees, so Java callers of these top-level functions need checking too.

Tests should pin down several things:
- The int round trips for every work state, plus the unknown-value exceptions for state, network type and backoff policy.
- `readDataList` with null and with a serialized list.
- That the dispatcher getters return the same instance on a second call.
- The scroll math against the commented examples. A reverse layout with 50 items and max position 39 gives 10. With 600 pixels over 3 items, the per-item size is 200, and times 50 items the extent is 10000. Positions 4 through 7 give an item count of 4 when smooth scrolling is off.